Activities in the ginger module (the old Ginger app) cannot be reached through ARouter. Their routes, such as the main screen, IC card scanning and feedback, never load because the module is not among the known route modules. Navigation to those paths should work like it does for every other module.

RouteTables keeps a static MODULES array of module names. It includes "ginger_awc" and "ginger_data_report" but not plain "ginger". It probably uses reflection on these names to find each module's ARouter root class. A ginger root and group now exist, registering /ginger/GingerMainActivity, /ginger/iccard/ICScanningActivity and /ginger/user/FeedBackActivity. Without the name in the array, that root is probably never loaded. The fix is to add "ginger" to the array, in alphabetical position just before "ginger_awc". Touching the loading logic would be the wrong place for this, since every module is registered only by name. I still need to confirm how names map to class names, so that "ginger" resolves to ARouter$$Root$$ginger and does not collide with the ginger_ prefixed modules.

A test should check that after route tables load, building "/ginger/GingerMainActivity" resolves to GingerMainActivity in group "ginger". It should also check that the ginger_awc routes still resolve. The midebug group now also registers DebugActivity, and that route should resolve as well.